The result screen's code is hard to read. The score counter animation uses a misspelled local name, "currenceValueAnimator". Its listener parameter is called "estimator", which says nothing about what it holds. A comment on the ticket-count constant also speaks of "the live app" for no reason. Clean up these names and the wording so the next reader isn't misled. Behaviour must stay exactly the same.

In ResultViewFragment, the counter that runs from 0 to the result over 1500 ms is built with ValueAnimator.ofInt. It is held in a local named currenceValueAnimator, which looks like a typo and hints at "currency". The update callback's parameter is named estimator. That is misleading, because it is simply the animation whose animated value we read and show in resultTextView. I'll rename the local to valueAnimator and the parameter to animation, which is the conventional name for onAnimationUpdate. Both are local, so nothing outside the method depends on them. I'll also cut "live" from the TICKETS_COUNT comment. The constant's value of 0 and what the comment explains stay as they are.

The same naming cleanup runs through the sibling view code. TicketEducationViewFragment, ExamViewFragment, LearnSectionViewFragment and MyExeptionsContentItemAdapter get renamed locals and lose unused locals and an unused import, so this file matches them. Nothing about timing or values changes here. No new test is needed. A quick build, plus a check that the result counter still counts up alongside the images, is enough.